The folder dialog always shows the same heading, even when it is opened to rename a collection. Creating should read "创建文集" and renaming should read "重命名", so users can tell which action they are confirming.

Right now the private constructor in FolderDialog copies builder.title into the title field unconditionally. That field is probably meant to default to "创建文集". A builder with no title would then overwrite the default with null. Also, nothing in the view setup ever writes the title into R.id.tv_title, so the heading shown is probably whatever the layout hard-codes. That is why rename and create look identical.

I'll make two small changes. The builder's title replaces the field only when it is non-null, so the default survives. During view setup, alongside the other findViewById calls, I'll set tv_title's text from the field. I'm guarding in the constructor rather than at display time so that title always holds a usable value. The field's default and whether the rename path passes "重命名" to the builder still need a check. The tests should assert the tv_title text in both cases: "创建文集" when creating from iv_folder_add, and "重命名" after tapping tv_folder_rename.